The home-screen test that checks promotion pages stop turning after the home is closed can be flaky. It tears the home down as soon as the promotion pager has its two pages, while the ticket page and the loading dialog may still be in progress. The test should wait until the home has fully settled before destroying it, so its result depends only on the pager behaviour.

Right now the test waits only until the promotion pager, `programs`, has two children, and then pauses, stops and destroys the controller. The other pages of the home probably still have loads in flight at that moment. The ticket fragment's last-update text may be empty, and `GridParentActivity.mLoadingDialog` may still be up. Those leftovers can run after destroy, or fire while the looper is idled for six seconds, and muddy what the test checks. I'll make the wait also require that the `tv_last_update` TextView in the "tagTicket" fragment (looked up through `home.pagerAdapter.getFragmentByTag`) has non-empty text and that the loading dialog is null. I'll rename the wait message to match.

Another option would be to change the production code so it cancels loads on destroy. But this test is about pages turning on their own, so I'll leave production code alone and only tighten the precondition. The test should still show that `programs.getCurrentItem()` doesn't change while the looper idles after the home is destroyed.